Several labels in the app draw nothing: the order list's empty-state retry button is blank, its footer shows nothing while the next page loads, when more pages exist, or once the end is reached, and the package card's buy button has no text. Users need these labels and indicators to know what the buttons do and where paging stands.

This class is a shared composable lambda that switches on id. Today it handles 8, the privacy dialog's disagree label, and other ids, but not 1, 2, 3, 4 or 7. Those ids probably belong to the order list's retry button, its three footer states, and the package card's buy button, so those slots render empty. I still need to confirm that the callers really pass these ids. I'll add the missing cases here rather than create separate lambda classes, because the callers already share this dispatcher. The labels use K1_2.b with the same default arguments as case 8: "重试" for retry and "立即购买" for buy. Case 2 draws a progress indicator sized 24 above "加载中…". Cases 3 and 4 delegate to OrderListKt.NoMoreOrders and LoadMoreIndicator with changed 0.

Those two composables must exist and be public in OrderListKt, and their restart lambdas need wiring. ScopeBlock handles that with ids 11 and 12. PackageCard, the new shop screen, is the probable user of id 7. A test should render each id and check its text, and check that case 2 shows the indicator alongside the text.